When a user taps "退出登录" or "注销登录" in the more-settings screen, a loading dialog appears. If the logout request fails, or the user-info fetch that follows it ends without success, the dialog never goes away and the screen is stuck. The dialog should always close once the flow ends.

Right now both logout entries call loadingDialog.show() and send the same logout request. On success the returned uid is saved and put into the request header, then the user info is fetched again. The only place the dialog is dismissed is inside that nested fetch's success. The nested callback has an empty over(), and the outer logout callback does not handle error at all. So any failure path leaves the dialog on screen. I'll dismiss in the nested over(), which probably runs whether the fetch succeeds or fails. I'll also add an error override on the logout callback that calls super.error and then dismisses. I considered one over() on the outer callback instead. But that would close the dialog before the nested fetch finishes, because the fetch starts from inside the outer success.

The error route only fires if Http passes failures through to httpResult.error, so Http's onFail has to forward code and msg. MyFragment has the same logout flow and needs the same two changes. In PayManager, loadingDialog is likewise dismissed in its over() callbacks. Dismissing twice should probably be harmless, but it is worth checking. The comment above the logout cases needs updating to say when the dialog is dismissed. A test should make the logout fail and then make the nested fetch fail, and check in each case that loadingDialog is no longer showing.